Tidy the Engine class so it compiles without unused-variable warnings and reads more clearly, with no change in behaviour. There are locals that are set but never read, the message-logging path tests the HTTP direction against a bare number instead of a named value, and `addInterceptor` takes a parameter with an unhelpful name. Readers should not have to guess what these mean.

Several locals in Engine are never read. `prefsFileName` is declared next to `cfgFileName` but nothing uses it. The `Config` built from `cfgFileName` is stored in `cfg`, which is also never read. The constructor call still matters, because it probably loads the configuration as a side effect, so I keep the `new Config( cfgFileName )` call and only drop the assignment. Later, `dalprefs` is fetched from `root_node` for "/Tide/Engine/Extensions" and never used. I'm dropping it too. Preferences `node()` can create a missing node, though, so I still need to check that nothing relies on that node existing after startup.

In the logging check, `httpMsg.getDirection() == 2` carries a "// response" comment to explain itself. `HTTPMessage` probably already has a named constant for the response direction. I'll confirm that `RESPONSE` equals 2 and compare against it, so the condition explains itself. In `addInterceptor`, the parameter `int1` becomes `interceptor`. Nothing should change in behaviour. A test should confirm that a response without "msg.responseto" is still skipped, and that requests are treated as before.